The transfer detail screen has fallen out of step with the code it depends on. The send-failure type, the skeleton placeholder and scaffold helpers, the quote's amount fields, and several UI-state fields have been renamed or moved elsewhere, so the screen no longer builds. The screen should compile against the current names and behave as before: loading skeletons, deadline hiding, the "updated at" line, the exchange-rate text and the per-step amount summaries should show the same information. Nothing user-visible should change; the screen should simply build again on top of the current models.

Today the screen still calls `SkeletonKt.skeleton` for its loading placeholders and `SendScreenKt.scaffold` for the page frame. It imports `SendFailure` from `app.beltemex.ui.send`. It reads `state.showDeadlines` and `state.updatedAt`, and it reads `quote.sendAmount` and `quote.receiveAmount` in the rate text and in the summary rows of cases 0, 1, 3, 4, 7 and 8. The code these come from now uses other names, so each of these references has to move to the current name. The logic around them should stay as it is.

Most of this is a one-for-one rename. The placeholders become `SkeletonBox` calls with the same modifiers, shapes and flags. The scaffold call becomes `BeltemexScaffold` with the same argument list. `SendFailure` is now imported from the `failure` package. I don't want to restructure any of the compose calls at the same time. This code is fragile about slot order and the `$changed` bitmasks, and a rename is no place to touch those.

The quote fields need more care than a text swap. I map `sendAmount` to `atMid` and `receiveAmount` to `payout`. The rate string takes the send currency, then the formatted rate, then the receive currency, so `atMid.currency` has to be the send-side currency. If that is wrong, the rate text reads backwards. The same mapping feeds the `createSummary` rows. In case 0, the first row uses `atMid` and the second uses `payout`. Case 1 and cases 7 and 8 use `atMid`. Cases 3 and 4 use `payout`. Case 4 still shows nothing before `StepState.Done`. I still need to check the quote model to confirm that `atMid` really means the amount sent and not some mid-market figure in a different currency.

The state fields are the part I'm least sure of. The deadline-hiding branch used to fire when `showDeadlines` was false. As far as I can tell the state no longer has that field. The closest candidate is `clockReady`, on the idea that deadlines only make sense once the server clock is known. I'm writing the check as `!state.clockReady` so the polarity matches the old branch, and I'm leaving a comment that marks this as a guess. It needs to be checked against whatever sets `clockReady`. For the timestamp, `updatedAt` maps to `copyReadAt`. The eligibility check that decides whether to null the value stays as it is, and it also needs a look at the state class to confirm the meaning.

Other files have to move with this one. `CorrectRecipientContent` builds this screen's scaffold body. It should take plain `Function0`/`Function1` callbacks and a `List<ChainStep>`, matching the `ChainStep` items used here. It should also call `TransferDetailScreen.content` in place of `ChainContent`, so that entry point has to exist here under that name with the parameter order the call passes. The constructor's odd argument order stays: the second callback becomes `onSubmit` and the third becomes `onRetry`. That order has to stay in line with how this screen constructs it. Any other callers of the old names probably need the same updates.

A test should render the detail screen with `clockReady` false and check that steps show no deadlines, then set it true and check that deadlines appear. It should check that the rate text puts the send currency first and the receive currency last. It should also confirm that each step state shows the right amount: the sent amount for case 1 and cases 7 and 8, the received amount for cases 3 and 4, with case 4 empty until the step is done.